In the review launch callback, the local operation source is named `tacCompletionSource`. The prefix means nothing to a reader. The name should plainly say it is the completion source whose operation becomes the review flow. This is a readability cleanup with no change in behaviour.

When the callback launches the review activity, it creates an OperationSource. It hands that source to a ReviewResultReceiver along with reviewFlow.handler, starts the intent, and then takes the source's operation as `flow`. The shared NoOpCallback listener attaches to that flow afterwards. The nearby comment already calls it "the source", and the odd `tac` prefix in the variable name adds nothing a reader can use. I am renaming it to `completionSource`, which matches what it does: it completes when the receiver gets the result. The same tidy-up goes on elsewhere, where casts like the ones in AuthenticatorProvider are being dropped.

This is a local variable used three times in one block, so the rename stays inside that block. Nothing outside the method can refer to it. The intent extras, the order of calls and the listener attachment all stay the same, so no new test is needed. The existing review-flow tests should keep passing as they are.